Several Robolectric test classes (job alerts, recommended jobs, bookmarks, applications, login) each carry their own copy of drawer and dialog handling: closing the start dialog, tapping a menu entry by position, waiting idle, collecting view texts. These copies drift apart and are hard to maintain. The tests should rely on one shared launcher helper for these steps, keeping the same checks on which drawer entry gets opened.

Right now JobAlertsTest goes through inherited helpers. It calls closeDialog(), then menu(20, R.string.job_alert), which probably taps the twentieth drawer entry and checks its label. To let the Places lookup settle, it waits with launcher.run(activity -> false, 1000). The sibling tests do the same with texts(...) and their own menu(...). In LoginJobsTest the call is Launcher.texts(view, new ArrayList<>()), which needs a list passed in. The Launcher in com.evbetra.start is meant to own this behaviour, so I'm moving these steps there instead of keeping parallel copies in SavedScreens and LoginScreens.

The base-class helpers are likely going away, so the tests need to change. They call launcher.closeDialog() directly, and they statically import Launcher.text and Launcher.row. Where the position check used to be hidden inside menu(), I assert that the texts returned by launcher.tapMenu(position) contain the expected label. That keeps the check that the right entry was tapped. The run-with-never-true-predicate call becomes launcher.idle(1000), which says what it does. The one-argument Launcher.texts(view) replaces the list-passing form. SavedScreens, LoginScreens and Launcher itself still need a look to confirm the signatures match. The tests should pin down that each menu position still opens its labelled screen, and that the alert-refusal loop still closes its dialog every time.